The drama play fragment still uses the old names for the play callback, the episode-selection dialog and its callbacks, the user-group manager, the progress registration on DataCenter and the module analytics. Those names have been changed elsewhere, so the fragment is out of step with the activity, the Kuaishou play fragment and the dialog callbacks. The fragment should build against the current names again. Picking a drama should report a drama change, not an unlock. A passive pause should be recorded as leaving the module, not closing it. Without this, playback state and analytics are reported under misleading events.

Today, once `CSJDramaPlayFragment` has a valid `dramaItem`, it calls `dramaPlayCallBack?.onDramaUnlocked(dramaItem)`. It does this even when nothing was unlocked; it is only reporting that the current drama changed. The Kuaishou fragment's `refreshDramaItem` is moving to `onDramaChanged`, so this fragment has to do the same. The early return through `activity?.onBackPressed()` still comes before that call, so an invalid item still fires no notification.

The episode-selection dialog is opened through `SelectEpisodeDialog.show`, with three numbered callbacks whose names say nothing about what they do. I want the dialog opened through `showDialog`. The three callbacks should be named for their roles: `DetailResultCallback` takes the chosen episode, `GotoMemberAction` and `SwipeTrackAction` cover the other two paths. `DetailResultCallback` already routes locked episodes to `onEpisodeUnlock` and unlocked ones to `onRetry` or an index change, depending on the tag-group test. So this fragment only needs to pass the right objects, in the same argument order as now. The same naming applies to the unlock request: `UnlockEpisodeCallback` handles success and `ProgressErrorCallback` handles failure. The progress hookup on `DataCenter` becomes `addProgressListener` with a `ViewFinishCallback`. The arguments, including the decoded map key, stay as they are.

`UserGroupTestManager` now exposes `instance` as a property, and `isInTagGroupB()` is called as a function in the activity and in `DetailResultCallback`. Here that only affects the `isInChannelGroup()` check on resume-from-last-position. The condition itself keeps its meaning: jump only when `localCurrentItemExpiry > 0` and the user is not in the channel group. In the pause branch, `trackModuleClose` is renamed to `trackModuleLeave`. The `passivePause` guard and its reset to false stay exactly as they are, so the event still fires only once per passive pause.

`cumulativeViewsMiss` goes from private to internal. The extracted callback classes live outside the fragment and probably need to read or update it, much as the activity is widening several of its fields to internal for its own helpers. I'd rather widen one field to module scope than push the callbacks back into inner classes, which is what the old numbered names hinted at. I still need to check which callback actually touches the field. I also need to make sure nothing outside the module relies on it.

Tests should check three things. First, `onDramaChanged` is called once when a valid drama item is set, and not at all when the fragment backs out. Second, a passive pause fires `trackModuleLeave` once and clears `passivePause`. Third, choosing a locked episode in the dialog reaches `onEpisodeUnlock`, while an unlocked one follows the tag-group branch. A compile check across the activity, both fragments and the dialog callbacks should confirm that no caller is left on the old names.